Several `@AndroidEntryPoint` activities, including `KnowledgeSourceDetailActivity`, still extend `BaseActivity` directly. They only get Hilt injection if the Hilt Gradle plugin rewrites their superclass at build time. Every annotated activity should compile and get its dependencies injected without relying on that rewrite.

Today `KnowledgeSourceDetailActivity` is marked `@AndroidEntryPoint` but declares `BaseActivity<KnowledgeSourceDetailBindingBase, KnowledgeSourceDetailViewModel>(KnowledgeSourceDetailViewModel::class)` as its parent. That short form works only when the Hilt Gradle plugin swaps the superclass for the Hilt-provided base. Without that step, Hilt expects the class to extend its `Hilt_`-prefixed base explicitly. The fix is to name `Hilt_KnowledgeSourceDetailActivity` as the superclass, with the same type arguments and the same `ViewModel::class` constructor argument. The `BaseActivity` import then becomes unused, so I drop it.

The same edit goes into every other entry-point activity: `WebViewActivity`, `SetKeyboardActivity`, `SplashActivity`, `AttachmentViewerActivity`, `TemplateDetailActivity`, `ImageGeneratorHistoryActivity`, `KnowledgeSourceManagerActivity` and the rest. I still need to check that the Hilt base carries `BaseActivity`'s generic parameters and constructor through, so overrides like `getLayoutId()` keep compiling. A test should confirm that the project builds and that launching each activity yields a working, injected ViewModel.